The sticker loading-image test hand-rolls its own wait loop: it advances the main looper and sleeps in a fixed retry loop. It also seeds a static current sticker set before building the loaded activity. The test should use the project's shared UI wait helper instead, so it reads like the other tests. It should also stop priming static state the scenario no longer needs.

Right now the test builds a StickerEditActivity with a setId extra and looks up the loading_image view. It then loops up to 50 times while the drawable is null, each time idling the main looper for 100 ms and sleeping 20 ms. A shared helper, Ui.waitFor in fenralix.app.photocard, presumably wraps this kind of poll with a condition. I'll call it with a lambda that checks image.getDrawable() != null. Then the timing policy lives in one place and isn't copied here with its own numbers. I'm keeping the assertNotNull afterward, so a timeout in the helper still fails with a clear assertion. I should still check whether waitFor itself throws or simply returns when time runs out.

For the second half, I'm dropping the lines that assign StickerEditActivity.currentSet to a new StickerSet(12) holding a "bg.png" item. The loaded activity is built from an empty Intent, and the test still expects loading_image to be absent after 200 ms of idle. That expectation probably has to hold without static seeding, which I need to confirm. I also need to check that Looper and Duration remain in use, since both are still used for the final idleFor.